Selecting a competition in the spinner can crash the app when the listener's view is null, for example after a configuration change or a selection made from code. The listener should still do its other work and just skip restyling in that case.

In CompetitionSelectedListener, the selection handler restyles the selected item: position 0 gets black text and the rounded_rectangle background, and every other position gets white text and rounded_rectangle_black. Both branches cast view with a hard `as TextView`. When the adapter calls onItemSelected with a null view, which probably happens when the selection is restored or set before layout, that cast throws and the app crashes. The comment even states the assumption that the view must be a TextView.

I'll switch both casts to the safe `as?` and use safe calls for the text colour and the background, so a null or non-TextView view just skips styling. I'll update the comment to say so. I'm keeping the two-branch structure and the colours and drawables unchanged rather than restructuring, since the bug is only the cast. Whatever follows in the try block still needs a look, to make sure it doesn't also depend on view. A test should call the listener with a null view at position 0 and at a non-zero position and check that nothing throws. With a real TextView, the existing colours and backgrounds should still apply.